The row-building method in CustomGridView uses cryptic or misspelled local names: "wight" for the item width, "h" for the height, and "m" and "n" for the leftover item count and the row count. The rounding-up and spacer logic is hard to follow, and that makes layout changes risky. The locals should carry descriptive names so the method reads clearly. Grid output must stay exactly the same: the same item sizes, the same row count, and spacers in the same places.

Today rebuildViews clears the children and returns early if there is no adapter. Otherwise it takes itemWidth as the width, defaults the height to that width so items are square, and overrides the height with itemHeight when that is nonzero. It then divides the adapter count by numColumns, uses the remainder to round the row count up, and builds one horizontal LinearLayout per row. A vertical spacer follows every row except the last, and only when verticalSpacing is positive. The logic is sound, but "wight", "h", "m" and "n" hide what each value means. "wight" in particular looks like a typo for something else.

I'll rename these to width, height, remainder and rows. That covers their declarations, the square-default assignment, the round-up check, the outer loop bound, the layout-params assignments in both branches (new params and existing params), and the last-row test that guards the spacer. I'm keeping the current structure, including the separate remainder variable, instead of switching to a ceiling-division expression. That way the existing comment about 7 items in 3 columns still matches the code, and nothing can shift by one. The loop index i and the column index j are conventional names, so they stay, and so does the position computation i * numColumns + j.

This is a rename only, so there are no new edge cases. A test should still pin the behaviour: 7 items in 3 columns gives 3 rows, an exact multiple adds no extra row, a zero itemHeight gives square items, and with positive verticalSpacing there are rows-1 spacers and none after the final row.